Incoming messages from the game server are sometimes corrupted or lost. When a frame arrives in small pieces, the client can misread the length prefix or crash on a short read. The last byte of a buffer is sometimes dropped, and non-ASCII text such as Chinese can turn into garbage when a character falls across two reads. Rapid reconnect attempts can also open more than one socket at once. Each server frame should be read and decoded exactly and in full, however TCP splits it, and only one connection attempt should run at a time.

The read loop handles a frame start (`remainLength == 0`) with one `inputStream.read` into a 5-byte array, then copies however many bytes came back. The first byte XOR `token` is the length. If it equals 255, bytes 1 to 4 are read as a big-endian 32-bit length. Otherwise bytes 1 to 4 are copied into `header`, which probably gets joined with the following payload later. This assumes one read returns exactly five bytes. A short read makes the `System.arraycopy` into `header` throw, or makes the extended-length reads of `bytes[1]` to `bytes[4]` throw. Ordinary frames also have up to four payload bytes taken as "header" even when fewer arrived.

I'll read exactly one byte for the length marker. Only when it is 255 do I need four more bytes, and I read those with a small `readFully` loop that keeps reading until the count is met and throws on EOF. For short frames `header` becomes an empty array, so nothing is taken ahead of time and all payload goes through the normal path counted by `remainLength`. If the single read returns nothing, the loop just continues. Reading exactly what the framing needs fixes both the short-read crash and the wrong split more simply than patching the five-byte buffering.

`receivePackage` has two more faults. Its exit check `i >= msg.length - 1` stops one byte early, so a trailing byte is never copied. The right bound is `i >= msg.length`. It also turns each chunk into a `String` and runs `decode` on it right away. A multi-byte character split across chunks then becomes replacement characters, and `decode` sees pieces instead of the whole message. I'll collect the de-XORed bytes in a `ByteArrayOutputStream` field and build the string only when `remainLength` reaches zero. Then I append the decoded text to `sb` and reset the buffer. The existing empty-`sb` check and `disconnect` path stay after that point. `pending` has to match `sb`'s lifetime. Whether `disconnect` or reconnect clears it, as it likely should clear `sb`, still needs a look.

For connecting, the `isConnecting` test and set happen inside the new thread. Two calls close together can each start a thread, both see `false`, and both go on to close and reopen `socket`. Doing the test and set on the calling thread before starting the thread narrows this a lot. It is not fully atomic, but it fits the existing flag without new locking. I still need to confirm that every exit from the thread body resets `isConnecting`, or one failure could block reconnects for good.

Tests should feed a stream that sends one byte at a time. A short frame and a 255-prefixed long frame must both decode correctly. A UTF-8 message split in the middle of a character must come out intact. The final byte of a buffer must be delivered. Two connect calls in a row must start only one connection thread.